The line-up filter sheet crashes with a ClassCastException when its switches are inflated as a CompoundButton that is not an android.widget.Switch, for example a SwitchCompat. The scheduled toggle and the per-stage toggles should work with any CompoundButton, so the sheet opens, binds its switches and reflects stage filters whatever switch widget the layout uses.

Right now the fragment declares mScheduledSwitch as Switch and casts the result of holder.findViewById(R.id.lineup_filter_stage_switch) to Switch in both places that touch the stage switch: the row setup after the stage name is set, and the later update after the childPos.row bounds check. If the layouts provide a SwitchCompat, which probably is not a subclass of android.widget.Switch, those casts throw. The view binding also asks for Switch.class when it fills mScheduledSwitch, even though it already casts that same view to CompoundButton to attach onSwitchChecked.

I'm widening the type to CompoundButton rather than switching to SwitchCompat. The code only needs the checked state and the checked-change listener, and CompoundButton covers both Switch and SwitchCompat, so the layouts are free to change. The view binding has to request CompoundButton.class as well, or its own cast check still fails. The null checks on stageSwitch stay as they are. A test should inflate the sheet with a SwitchCompat and check that it binds without crashing and that toggling reaches the filter.